PgcTabFetcher's constructor builds its HTTP client through the single-letter builder calls z(), a() and b(). These are unclear and hard to maintain. The client setup should read with the standard named OkHttp builder methods, consistent with the other fetchers being updated, while behaviour stays identical.

Right now the PgcTabFetcher constructor takes the shared client from the net service and calls z() to get a builder. It adds a CommonParamsInterceptor2 and an AuthTokenInterceptor with a(), finishes with b(), and passes the result and the account service to the BaseRetrofitFetcher super constructor. The meaning of z/a/b is unclear from the names alone. They line up with newBuilder, addInterceptor and build, so I'll use those. The interceptor order and the arguments stay exactly as they are, and nothing else in the class needs to change.

The same chain appears in many fetchers, such as RoomConfFetcher, GiftFetcher and BaseFetcher, so they get the same rename. The ones that also set timeouts need a careful look. There, a(int, TimeUnit) is an overloaded timeout setter, not an interceptor adder, and the chain still ends in b(). I need to map those to the right names and not rename them blindly. A test should check that the built client carries both interceptors, in order, and that a request still gets the common params and the auth token.